Passenger screens set their layouts through several different helpers that live in different packages, such as LayoutHelper, ActivityLayouts and another ActivityHelper. This is inconsistent and hard to follow. The custom integration screen should set its layout through the one shared activity layout helper that the other passenger screens use.

Right now CustomIntegrationActivity.onCreate calls super.onCreate and then LayoutHelper.setContentLayout with R.layout.custom_integration, imported from b50. Other screens use a mix of helpers, including activitylayout.ActivityHelper, layouthelpers.ActivityHelper and layouts.ActivityLayouts. All of them are being moved to a single ActivityHelper in package a. Its setContentLayout only calls setContentView, so the behaviour should stay the same. I use setContentLayout and not setModalContentLayout, because the latter also sets finish-on-touch-outside, and this screen should not get that.

The change here is only an import swap and one call. Everything else in onCreate stays as it is, including the note that webView is lateinit and only assigned there. The old b50 helper may still have callers, so I need to check before deleting it. A test should confirm that the custom_integration layout is still set and that the webView lookup still succeeds after the switch.